The bookmark editing form is harder to read than it needs to be. While the form is being built, the container that holds the title field, the labels field and the save button is called "item". The command handler also receives a parameter named item, so the same word means two different things in one class. The handler's comparison with the save button also carries a redundant cast. The code should read clearly, and the form's behaviour must stay exactly the same.

In the form setup, I create a Container with StyleSheet.itemStyle and name it item. I add the bookmarkTitle and bookmarkLabels text fields and the saveBookmark button to it, then append it to the form. The command handler gets an Item parameter that is also called item, and it checks whether that parameter is the save button with item==(Item)saveBookmark. The code works, but a reader meets two unrelated "item" variables. The cast is noise, because saveBookmark is a StringItem and so already an Item. Comparing references needs no cast.

I'll rename the local container to fieldsContainer and drop the cast. I could rename the handler's parameter instead, but the listener signature makes item the natural name there, and the local variable is the one whose name misleads. The identity comparison stays as it is, since the comment says the button is matched by identity and not by command. None of the style arguments, listeners, default commands or append order change, so nothing visible to users changes either. A similar rename in the labels form, from bookmarkItem to labelItem, fits the same cleanup. No new tests are needed. The form should still show the title, labels and save controls in that order, and pressing save should still reach the save branch.